The queue picker's arrow lambda reads and writes its expanded flag through synthetic-looking static helpers on QueuePickerKt, which are unclear and tie this class to another file's internals. The flag should be read and set directly on the state, keeping the recomposition behaviour it has today.

QueuePickerArrowLambda holds a MutableState<Boolean> in this.state. Today it gets expanded by calling QueuePickerKt.QueuePicker$lambda$3(this.state), and setExpanded writes through QueuePickerKt.QueuePicker$lambda$4(mutableState, z). Those names are unclear, and they couple this lambda to helpers in QueuePickerKt whose behaviour I can only infer: probably a plain getValue/setValue on the state. The comment says the read has to subscribe the scope so that a change to the flag recomposes the arrow. Calling getValue() on the MutableState directly is exactly that snapshot read, so the subscription should still happen.

I call this.state.getValue() and mutableState.setValue(z) directly. I don't add new wrappers, because the state object already has the needed API. I still need to confirm the QueuePickerKt helpers do nothing beyond delegating before I bypass them, and check whether anything else uses them. A test should toggle the state through setExpanded and check that the arrow recomposes with the new value.